QuotaSetting and the other data classes bind their JSON keys through an annotation imported from `unnamed`. Gson does not recognise that annotation, so the key mapping is unclear. Each field should bind to its JSON key through Gson's own key-name annotation.

Right now QuotaSetting marks id, size, used, unit, fileSystem and isExpand with @AlternateName from `unnamed`. The file already imports com.google.gson.Gson, so these objects probably go through Gson. Gson only honours its own naming annotation, so the binding should say so directly with @SerializedName. The key strings stay exactly as they are ("id", "size", "used", "unit", "fileSystem", "isExpand"). The default values also stay: 0, 0.0, "GB", "ext4" and false. I only swap the import and the annotation name, and no field is renamed.

The same swap has to happen in every data class that uses AlternateName. That includes the `@field:` use-site forms and the Java `value=` form, and casing-sensitive keys such as "Name" must stay exact. PasswordInvalidError also changes its supertype call to UserPasswordStatus(null), which I still need to check against that class. A round-trip test should parse a QuotaSetting JSON with every key set. It should also check that absent keys keep the defaults, which probably depends on Gson's construction path.